Several screens cast the result of findViewById to View, for example the line views in SelectprovinceCompanyFragment's dialog setup and back buttons or popup overlays elsewhere. The cast is redundant and causes lint warnings and noise. The wanted outcome is the same behaviour without these pointless casts.

In the dialog setup of SelectprovinceCompanyFragment, line_province_view, line_city_view, line_country_view and line_street_view are each assigned from dialog.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing at runtime. It only adds clutter, and the IDE flags it as a redundant cast. The same pattern appears in ReceivingPayActivity's backBtn and in several popup views in ReceivingListFragment, so I'll clean those up together to keep things consistent.

I'm only dropping casts whose target type is View itself. The casts to TextView, ImageView and ListView on the nearby lines stay, because they narrow the type and are still needed unless the compile SDK allows generic findViewById inference. I'd rather not widen the scope to that. Nothing about runtime behaviour changes, so no new test is needed. The check is that it compiles and the lint warnings for these lines go away.